The queue adapter's preload override declares its return type as the unclear `com.bumptech.glide.k_2` rather than Glide's request builder type. This makes the signature hard to read, and it drifts from the sibling adapters' preload overrides being cleaned up at the same time. It should name the real builder type.

In `QueueAdapter`, `getPreloadRequestBuilder(Object item)` casts the item to `Pair2`, takes the `Track` from `pair.second`, and returns a preload request. Its declared return type is the fully qualified `com.bumptech.glide.k_2`, an unclear name that says nothing about what the method returns. The other preload adapters in this set (`ImagePreloadAdapter`, `ImageAdapter`, `SelectableTrackAdapter`, `GlideImageAdapter`) are moving to `RequestBuilder`. If this one is left alone, it probably stops matching the interface method it overrides.

I import `com.bumptech.glide.RequestBuilder` and change only the return type. The body, the `Pair2` cast and the use of `pair.second` stay the same, so runtime behaviour should not change. I keep the raw type rather than adding a generic parameter because the siblings use it raw. The overridden interface declaration and any callers still need a look to confirm they agree. A compile of the module is the real check. A test could pin down that a `Pair2` holding a track yields a non-null builder.